The "near me" bus stop search screen misbehaves in several ways. When nearby stops load, the stop list can stay hidden and the "no routes" message can remain on screen. While the map is zoomed, the search circle shrinks to a few meters instead of following the zoom sensibly. Location updates appear never to start, and when they do arrive each one piles another circle onto the map. The location client is also never released when the screen closes. I want one circle that tracks the user, a radius that scales with zoom, and a list that shows correctly.

Right now, when the nearby-stop response succeeds, the code builds a SearchBusStopAdapter and attaches it to rvNearMeStop, but it never touches visibility. So if an earlier empty result hid the list and showed tvnoroutes, both stay that way. I'll set the list to visible and tvnoroutes to gone right after attaching the adapter. The comment says an empty list still passes the null check and won't show the no-data view. That's a separate gap and I'm not touching it here.

The camera move listener divides radiusInMeters by 2^zoom. At ordinary zoom levels that gives a radius of meters, which makes no sense. I'll base the exponent on the difference from mapZoomLevel, so the radius is radiusInMeters at the default zoom and halves for each level above it. When zoom is null I'll fall back to mapZoomLevel, which gives a factor of 1, the same as the old 2^0 fallback. recenterRadius still puts the radius back on idle. Zooming out below mapZoomLevel will grow the circle, which seems acceptable.

buildGoogleApiClient builds the client but never calls connect(). As far as I can tell, onConnected never fires, so location updates probably never start. I'll connect right after building the client, and add onDestroy to disconnect it so it doesn't outlive the activity. Once updates do flow, onLocationChanged calls drawMarkerWithCircle every time and adds a new circle each update. Instead I'll draw only while mCircle is null and move the existing one through updateMarkerWithCircle after that. I still need to confirm that updateMarkerWithCircle also keeps the nearby-stop request going, since the doc comment promises a new request on every update.

Tests should check three things. First, the circle count stays at one across repeated location updates. Second, the radius equals radiusInMeters at mapZoomLevel and a quarter of it two levels higher. Third, a successful response shows the list and hides tvnoroutes.